EpisodeDataBridge forwards its callbacks to odd static helpers on synthetic-looking classes, such as AUIEpisodePlayerFragment$createObserver$1$1$1.loadData and AUIEpisodePlayerActivity.requestVideoDetail. This makes the data-load and play paths hard to follow. The bridge should express directly what it does, the same way the sibling listener classes do.

Today onLoadData hands the fragment and callback to a static loadData on a class whose name is unclear. onPlay passes the activity and videoInfo to a static requestVideoDetail. The same indirection shows up in PlayerDataProvider, FragmentEventListener, EpisodeUiDispatcher and ListEventObserver, and those are being rewritten to call the target's own members. I want this bridge to match them. onLoadData starts a new Thread that calls callback.onData with the fragment's auiEpisodeData, which is the same shape PlayerDataProvider uses. onPlay calls getRequestPlayletViewModel().putPlayVideoId(new VideoReqVO(videoInfo.getVideoId())) on the activity, mirroring FragmentEventListener.onPlay.

The class casts target to a fragment in one method and to an activity in the other, so each method only works for one kind of target. I keep those casts as they are. The data is read on a background thread, and auiEpisodeData may still be null at that point. I still need to check that the static helpers did the same thing before deleting them. A test should pin two things: onData receives the target's auiEpisodeData, and putPlayVideoId is called with the right video id.